On the collections screen, if the first page of collections comes back while the screen is paused, the reply is thrown away but the screen still counts the request as running. When the user comes back, the list is never asked for again and stays empty. It should load on return. A long-press dialog given only the open action should also run that action when its button is tapped.

In `CollectActivity`, `mReqCollectionListHandler` returns early when `mCollectionNode` is null, which is the paused state. It returns without touching `mReqRuning`, so the flag stays true. On resume, the request for the first page is then skipped as if one were still in flight. The smallest fix is to clear `mReqRuning` in that early return, so the dropped reply frees the next request. I prefer this to rebuilding the pause/resume bookkeeping, since the handler is the one place that knows the reply was discarded.

The existing test used `Robolectric.setupActivity`, which can't pause mid-request. I'll switch it to an `ActivityController`: create, start and resume, idle the main looper, then pause. Next it waits until `collections.mReqRuning` is false, then resumes and makes the screen visible, and expects the list to reach 10 rows as before. I'll also add a check on `CollectLongPressDialog`. Built with a list holding one `View.OnClickListener`, tapping `rl_cancel_collect` should run that listener. I still need to look at how the dialog maps its listeners to buttons when there is only one, and probably adjust it so it neither fails nor ignores the tap.